The social media screen crashes in two situations. If the user leaves the screen while the module-status request is still running and the service comes back as deactivated, the app tries to show an alert on a screen that is already going away. And when a social link is tapped and no installed app can open the URL (for example, one missing "http://"), the app crashes. Both should fail quietly: no alert on a closing screen, and a short message that the link cannot be opened.

When the status check returns "1" for moduleValueStr, the response callback calls showAlertDialog unconditionally and then hides parentLayout. Because this runs asynchronously, the activity may already be finishing when the response arrives. Building a dialog against a window that is being torn down is a likely crash source. I guard only the dialog with !isFinishing() and still let parentLayout go to GONE, since a view change on a dying activity is harmless. isFinishing() does not cover every destroyed state, but it matches what the activity offers here. The link handler parses urlStr, or defaultUrl when the URL is empty or "null", into an ACTION_VIEW intent and calls startActivity directly. The existing comments already say a link missing "http://" crashes. The real failure is ActivityNotFoundException when no activity resolves the intent, and that is outside the current JSONException | ParseException catch.

I could check resolveActivity before starting, but newer Android package-visibility rules make that unreliable. Catching ActivityNotFoundException next to the existing catch covers both branches with a single handler, and I show a Toast ("No app can open this link"). I'm not sure whether a progress dialog is still up at that point, because the JSON branch dismisses it and the new catch does not. That needs a look. Tests should pin down three things: an unresolvable URL shows the toast and does not crash, a finishing activity gets no dialog but the layout is still hidden, and a normal URL still launches.